The Fawry payment summary screen has one test. It checks only the bill details and the two references. The summary's "add to favourite" button has no test at all. Nothing confirms that tapping it saves the chosen biller under its nickname, records on the payment that it was added to favourites, or hides the button afterwards. I'd like that behaviour pinned down in a test. A regression there would go unnoticed: the user would see nothing wrong until the favourite failed to appear or the button stayed visible and could be tapped again.

The existing test in FawryPaymentSummaryFragmentTest does all its setup inline. It registers media info for the trx_sound raw resource with ShadowMediaPlayer, drives Pay Bill from the payments menu through the bill inquiry, calls flow.onComplete(), and idles the main looper. Only then does it find the FawryPaymentSummaryFragment in transaction_fragment_container and check the TR-1 and FW-9 rows. A second test needs the same starting point. Copying that setup would be noisy, so I'll move it into a private static helper, openSummary(), that returns the FawryCategoryFragment. Both tests then start from one line, and the existing test's assertions stay as they are.

The new test needs the payment object the flow is working on. I'll reach it by casting the presenter to validateCarPlateEmirate and taking its getBeneficiaryHolder() as a getTotalAmount. I'll put a FawryBillPayee with the nickname "Home power" on payment.beneficiary so the request has a known value to carry. That means importing o.FawryBillPayee.

The tricky part is the server. The summary probably makes its own load request when it opens, and the favourite save is a second request. A single canned reply would serve both the same way. So I'll give TestBankServer a function of the request body: bodies containing "nickname" get {"RESULT":"OK"}, and everything else gets {}. Before clicking, I also need the summary's load to have been answered. Otherwise its body could be the one I read later, or its reply could land after the click. I'll await until server.body() is non-null, and then let a turn counter run past 20 await turns so the reply settles before I continue.

Then I click summaryAddToFavoriteButton and await payment.addToFavorite becoming true. The test should pin three things. First, the decoded request body contains "nickname=Home power"; I'll use the body as the failure message so a mismatch is readable. Second, payment.addToFavorite ends up true. Third, the button's visibility is View.GONE. The server must be stopped in a finally block so a failed await doesn't leak it into later tests. The flag and visibility checks can run after the server is stopped, since they read local state only.